When the logical unit view has a non-zero origin, mirroring and rotating go wrong. The flip axis and the rotation pivot both sit at half the logical width and height measured from zero, not at the true centre of the visible region, so the content jumps sideways or swings out of view. Separately, the scale setter can notify listeners with, and return, the requested value when what it actually stored differs. Both should follow the panel's real state.

The transform code concatenates viewTransform, then, if mirrored, translates by logicalWidth*0.5, scales x by -1 and translates back. It then rotates about (logicalWidth*0.5, logicalHeight*0.5). Both pivots assume the logical region starts at zero. With originX or originY non-zero, the real centre is originX + logicalWidth*0.5 and originY + logicalHeight*0.5, so the flip and the turn are taken about the wrong point. Adding the origin to each pivot fixes this. I don't want to fold the origin into viewTransform instead, because other code probably relies on it as it is. The other LogicalUnitPanel has the same pattern with viewX and viewY, so it gets the same correction, and I'll update the comment so it names the true mirror axis.

In the scale setter, this.scale is only assigned inside a condition, yet the comparison, the notification and the return value use the parameter scale. If the assignment is skipped, listeners hear about a value that was never stored. Using this.scale throughout fixes that. Tests should check that the centre of a region with a non-zero origin stays fixed under mirroring and under a 180° rotation. They should also check that a rejected scale neither notifies listeners nor is returned.